The SIM spinner adapter is hard to read and easy to misuse. Its items list is a raw List, so every lookup needs a cast to String. Both constructor lists are raw ArrayLists that say nothing about their contents. Parameters are named i, view and viewGroup. In the dropdown code, two ImageViews are called titleTextView and titleTextViewB, which suggests text rather than images. Please make the adapter type-checked and self-describing, with the same rows, text, SIM icons and flags as today. A few nearby listeners and locals with vague names should get the same cleanup.

Right now SimSpinnerAdapter extends ArrayAdapter<String>, but it keeps its display strings in a raw List called items. The constructor takes two raw ArrayLists, str and items, and hands str to super. getView and getDropDownView both read this.items.get(i) and cast the result to String. getView puts that string into the spinner_title TextView and also prints it. getDropDownView finds the spinner_image and spinner_image_selected views and makes both visible when the key is non-null. It then matches substrings in order: AIS, TRUE or DTAC picks the SIM drawable, and TH, US or SG picks the flag. When nothing matches, the drawable is cleared.

The code runs, so the trouble is not behaviour but that it says the wrong things. The raw types mean the compiler can't stop a non-String from getting into items, and the casts hide that. The names actively mislead: an ImageView called titleTextView reads as a text view, and nothing in titleTextViewB says it holds the SIM icon. Someone editing the substring chains could easily set the flag on the SIM view or the other way round. The class comment says both lists must stay the same length and order, and a clear parameter name for the first list helps make that contract visible.

I'll make items a List<String> and type the constructor lists as ArrayList<String>, which removes both casts. The first list becomes names. The overrides take the usual ArrayAdapter parameter names: position, convertView and parent. The local string in getView becomes title. In getDropDownView, the image views become flagImageView for spinner_image and simImageView for spinner_image_selected, since those are the drawables each one gets. One alternative is to drop the separate items list and read getItem(position) from the superclass. I'm not doing that, because the two lists can hold different strings, and the comment says the text shown comes from items on purpose. Merging them would change what the spinner displays. This stays a rename and typing pass with no change in behaviour.

Where the adapter is built, the lists passed in probably need to be ArrayList<String> now; that call site still needs a look. The setup code already fills an ArrayList<String> named spinnerValues. The nearby cleanup follows the same idea. The JSONArray read from "data" becomes servers. The alert title TextView becomes titleView. The dialog listeners' int parameter becomes which, matching the DialogInterface convention. A file stream gets a shorter name. A boolean flag is renamed so it says what it records. None of these change control flow.

Because nothing should change in behaviour, a test should pin down what the adapter produces. getView should show the string from items at the given position, not the name from the first list. The dropdown should set the AIS, TRUE and DTAC icons and the TH, US and SG flags using first-match order. An entry that matches nothing should have both images cleared. A reused convertView should not keep an old image.